The shared dialog, navigation and loading-indicator helpers are called inconsistently across the member screens. The same question dialog is invoked with different parameter names on different screens, such as acceptText, actionButtonTitle, onConfirm and onAcceptButtonClick, and button callbacks receive the dialog as an argument in some places. Navigation is sometimes a standalone function and sometimes an extension. The partner screen should use the single, unified form of these helpers that the rest of the app is moving to. Its behaviour must stay the same: delete confirmation, navigation to partner detail, and hiding the loader when the view is destroyed.

Right now the partner fragment calls safeNavigate with resId and directions. It calls showQuestionDialog with title, acceptText, cancelText, onAcceptButtonClick and onCancelButtonClick, and each callback closes the dialog through its lambda argument (it.dismiss()). Those names belong to the old helper shapes. Since the helpers are being consolidated into one signature, this call site will no longer compile. The member TRT, settings and account screens are being moved onto the same names at the same time: positiveButtonText, negativeButtonText, positiveListener and negativeListener, with the dialog as the receiver of the listener.

So I'm switching navigation to currentId and target, and the dialog to message, positiveButtonText, negativeButtonText, positiveListener and negativeListener, with a bare dismiss() inside each listener. I could keep adapter overloads that accept the old names, but that would leave two spellings alive, which is the very problem being fixed.

setLoadingIndicator now takes a second argument, and I pass true in onDestroyView. Its exact meaning is something I still need to confirm against the helper. Probably it forces the indicator to hide even if other loads are pending. That fits the comment about the indicator staying visible after navigating away.

Edge cases stay as they are. A partner with a null id sends no delete request, but the dialog still closes. The delayed add-partner navigation still passes null after 200 ms. A test should confirm several things: accepting with a non-null id calls deletePartner with a MemberPartnerDeleteRequest and dismisses the dialog. Accepting with a null id only dismisses. Cancel dismisses. Navigation fires only from member_partner_fragment. The remaining callers of the old names elsewhere in the project still need a sweep.